The deck's position fields and the public position getter are named for the wrong units. The value that chunk times and loop bounds are compared against is called "seconds", while the value that is actually in seconds, the one every caller reads for beat counting, cues, UI reporting and tests, is called "frames". The per-frame duration is also named as if it were a rate. Anyone reading or extending the beat, cue or loop code is led to mix units. I want every name to state the unit it really holds, with no change in behaviour.

Deck keeps two positions. setPosition stores its argument in positionSec and stores framesPerSec × position in positionFrames. framesPerSec comes from extractor.getFrameDuration(), and duration is totalFrames × framesPerSec. So that factor is a duration per frame, and the product is a time in seconds. positionSec is the raw value. It shares a unit with AudioChunk.time and with loopStart/loopEnd, which are compared against totalFrames in setLooping. The names are therefore backwards: positionSec holds frames, positionFrames holds seconds, and framesPerSec is really seconds per frame.

The callers already treat getPositionFrames() as seconds. DiscDjPlayer.cue stores it as a cue time. The deck state report sends it to the UI. DeskMixer divides it by beatPeriod after subtracting beatOffset. The tests compare it with seekSeconds targets, with loopStartBeat and with wall-clock elapsed time. Inside the engine, the sync code and getNextBeat do beat arithmetic on positionFrames, which is correct only because that field is in seconds. The code works. The problem is that every reader has to translate the names in their head, and a new caller would probably pick the wrong field.

I could keep the names and convert the values instead, making positionSec really hold seconds. That would mean rewriting every comparison against chunk times and loop bounds, every cursor computation in both mix paths, and the decode-side seek clamp. Each of those is a chance to break timing. A straight rename changes no arithmetic. positionSec becomes positionFrames, positionFrames becomes positionSeconds, framesPerSec becomes secondsPerFrame, and getPositionFrames becomes getPositionSeconds. setPosition still takes the chunk-unit value and derives the seconds value by the same multiplication. getPosition keeps returning the chunk-unit field.

The risky part is the order of the swap. positionFrames already exists, so renaming it to positionSeconds has to happen before positionSec takes over its old name. Otherwise the two fields collapse into one, or the wrong reads get redirected. I also need to check each read site against its meaning. The sync block in the mix code and getNextBeat must end up reading positionSeconds. The seekCurrentChunk checks, the cursor formulas using bytesPerSec, the 98% clamp, the loop-bound tests and the forward-seek clamp to decodeChunk.time must end up reading positionFrames. stop, reset on load and the field declarations each initialise both fields, so they only need renaming. The doc comments on Deck and AudioChunk.time also have to describe the units correctly. I am leaving bytesPerSec alone for now, although its name is also questionable and probably deserves a look later.

Outside this class, every getPositionFrames() call needs to move to getPositionSeconds(). That covers DeskMixer's beat strip, DiscDjPlayer's cue handling and its deck-state report, and the AudioEngineTest, DeskScreenTest and DiscDjPlayerTest suites. The rest of the project still needs a search for any other reader of the old getter or of framesPerSec.

Since behaviour should not move, the existing tests are the check. Position should advance at about 1.0 seconds per wall-clock second. After seekSeconds(2.0), the position should land between 2.0 and 2.1. Looping between 1.0 and 1.5 should keep the position inside that window. stop should return the position to exactly 0. A speed glide measured against seconds travelled should still match. If any of these shift after the rename, a read site was mapped to the wrong field.